In the image-load callback, the step that collects a loaded image URL, once the first image is done, loops over the collected URLs to decide whether to add one. That is hard to follow and can fail on a null entry. The rule should read plainly, with the same result.

When `collectImages` is on and `firstImage` is false, the code walks `loadedImageUrls`. For each entry it checks that the entry is not the content's image URL and that the list does not already contain it, then adds the URL and breaks. The `contains` test already covers the per-entry `equals`, so the loop only matters in two ways. It does nothing when the list is empty. And it calls `url.equals` on list elements, which would probably throw if a null URL had been collected earlier, for example through the `firstImage` branch.

I'll replace the loop with one condition: the list is non-empty and does not contain the URL. That keeps the empty-list behaviour and adds the URL at most once. It also avoids calling `equals` on list entries. The comment already says this. The `firstImage` branch and the size-versus-`target` guard stay as they are.

Tests should check four cases. A non-empty list gains a missing URL exactly once. A URL already present leaves the list unchanged. An empty list stays empty when `firstImage` is false. A list holding a null entry does not throw.